Users need two things the app does not offer today. They cannot bind an email address to their account: the app can send an email verification code, but nothing submits that code together with the email to finish the binding. They also cannot see a history of their 音豆 (bamboo bean) balance, meaning each credit or debit with its title, signed amount and time, loaded page by page. Both are required to complete the account and wallet screens, so people can recover their accounts and understand their balance.

At present `RequestUserModel` has `sendEmailCode`, which posts the email and reports to `sendEmailCodeResult`, but the flow stops there. Nothing takes the code the user received and sends it back to the server. For the 音豆 list, `BambooRecordBean` is currently an empty class whose comment says no screen reads its fields, and the view model has no way to fetch that list. I am filling the bean with `id`, `title`, a signed `num` string and `createTime`, and the view model needs a paged loader for it.

For binding, I am adding `bindEmail(email, code)`. It follows the same `request` pattern as its neighbours, sending a hashMapOf with "email" and "code" and reporting to a new `bindEmailResult` LiveData, so the screen can watch it the same way it watches `sendEmailCodeResult`. For the record list, I am reusing `PageLoader`, exactly as `couponPages` does, rather than building a `request` plus manual page counter. That keeps paging consistent across lists. `bambooBeanLogList(isRefresh)` calls `bambooLogPages.load` with an empty parameter map, and I expose `bambooLogPages.result` as `bambooBeanLogListResult`. The API service also needs `bindEmail` and `bambooBeanLogList` endpoints. I still need to check what page parameters `PageLoader` puts into the map and what shape it expects the response to have.

Edge cases: calling with refresh must restart from the first page and replace the list rather than append to it. The view should stop asking for more once the last page is reached. Because `num` is already signed text, the UI should show it as received and not parse it. A test should check that `bindEmail` sends both keys and posts success or failure to `bindEmailResult`. It should also check that refresh resets paging while later calls move forward one page.